When the player screen goes to the background and comes back, the video cannot resume: the player is released on stop (or on pause before API 24). Returning to the screen should continue the same clip from the same position. The player should be released only when the screen's view goes away.

Today the fragment calls player.stop() and then player.release() in onStop on API 24 and up, and in onPause below 24. Once the user leaves, the ExoPlayer instance is dead. Coming back to the fragment leaves nothing to play, even though the fragment and its view still exist. The fix is to keep stop() in those same callbacks but drop release() there. I then prepare again in the matching lifecycle callback: onStart on 24 and up, onResume below. release() moves to onDestroyView, which fits the player's lifetime to the view's. I prefer this to rebuilding the player on return, because stop() keeps the media source and position, so prepare() alone carries on where it was.

The existing test asserts that the playback thread dies right after stop. That no longer holds, so it needs rewriting. The new test seeks to 500, stops, and checks STATE_IDLE. It then restarts and resumes, asserts currentPosition is 500, and plays to STATE_ENDED. Only after destroy should the playback thread die.

Separately, each scroll event creates a fresh Handler for the volume-bar hide, so earlier hides still fire mid-drag. I'll make a single field handler and clear its pending callbacks before posting. The overlay then hides only after the last scroll.